The face (emoji) panel builder in WorkCircleHelper only accepts a LinearLayout as its container. That stops callers from hosting the face pages in any other kind of layout, such as a FrameLayout or RelativeLayout. Any ViewGroup should work, so screens can pick whatever container fits their layout and still get the same swipeable face pages.

Right now addFaceView takes a LinearLayout. It takes the context from that view, builds one grid page per EmoModel, clears the container, and adds the view pager with LinearLayout.LayoutParams set to MATCH_PARENT in both directions. Only three calls touch the container: removeAllViews, addView and getContext. All of these are available on ViewGroup. The LinearLayout type is therefore an unneeded restriction, and so is the LinearLayout-specific params class.

I'll widen the parameter to ViewGroup and pass plain ViewGroup.LayoutParams. When addView is given params of a mismatched type, the parent probably converts them through generateLayoutParams, so MATCH_PARENT/MATCH_PARENT should carry through for any container. Once this is done, the LinearLayout import is unused and goes away. Existing callers that pass a LinearLayout still compile, because it is a ViewGroup. Call sites in other files probably still need a look in case they want to pass a different container. A test should check that the pager fills a non-LinearLayout container and replaces any earlier children.